The bus (docking shift) picker in the student traffic report screen is built once from the first bus list, so later lists never show up in it and users pick from stale entries. The picker should always reflect the most recently received bus list.

Right now, when a bus list response comes in, the handler stores `resp.getList()` in `dockingShiftList` and calls `showDockingShiftPicker()`. According to its doc comment, the menu is built once from the first list, and item ids are list positions. So a picker made from an earlier list keeps its old entries. After a refresh, those ids can point at the wrong positions in the new `dockingShiftList`.

The smallest fix is in the response handler. When a new list arrives and `dockingShiftPicker` already exists, I dismiss it and set it to null before calling `showDockingShiftPicker()`, so the picker is rebuilt from the current list. I don't need to change the picker's build logic itself. Dismissing also closes any menu that is open on the old data, which is what I want. Station handling stays build-once, so its doc comment should stop saying "like the bus menu". A test should deliver two different non-empty lists and check that the shown entries and the id-to-position mapping match the second list.